The night overlay in the web view, and the night colors across adapters, share views, pickers and the HTML converter, follow a settings accessor named needsTokenNotice. That name has nothing to do with night theme. Theme checks should read a night-theme setting so that the code says what it means.

In WebActivity.initViews the visibility of mNightView depends on SettingsStore.getInstance().needsTokenNotice(). The comment there says the overlay follows the stored setting and is independent of isNightMode, which is forced off earlier. Many other classes read the same accessor to choose night colors: the font, tile, color, size and password adapters, StatisticsPresenter, DatePickerView, the share and template views, and HtmlConverter's color swap. The name suggests a token notice, not a theme, which makes these call sites misleading. If a token-notice flag is ever separated from the theme, every one of them would show night colors at the wrong time.

I'm switching every theme call site to useNightTheme() on SettingsStore. That accessor probably still has to be added or made public in SettingsStore, and I'll check it returns the stored night setting. The read-once-at-construction behavior stays as it is. HtmlConverter has to stay symmetric: toDisplayHtml and restoreSizeTags must both check the same flag, or the stored HTML will keep #BBBBBB. I'll also search for any remaining theme uses of needsTokenNotice. A test should confirm that the overlay and the HTML round-trip follow useNightTheme.